The prefix rule model and its database adapter use field and accessor names that have nothing to do with the data they hold. The value stored in the "prefix" column is read into a variable called replyOnceOnly, "removechars" is written from getRejectCall(), and "simid" comes from getSmsCondition(). Anyone maintaining rule storage has to map every name by hand, and a wrong pairing is easy to make and hard to spot. Every field, accessor and local variable should be named for the rule setting it represents. The stored data, database columns and behaviour must not change.

Today the adapter builds ContentValues for a rule by pairing each database column with a PrefixerRuleItem getter. The pairs are correct, but the getters carry names that suggest a different feature. "secretnumber" is filled from getSenderType(), "incontactlist" from getCallType(), "activedays" from getAddressText(), "logcall" from getLocationCode(), "autohandlecall" from getHangupCondition(), and the network-operator and country-location columns from getOtherNotify* and getLastCall* getters. The cursor-reading method repeats the problem with locals such as replyOnceOnly for "prefix", replyDeleteSeen for "suffix", growlCallTime for "notifycall" and callLastCall for "countrylocationcondition". It then passes more than forty of these locals positionally into the PrefixerRuleItem constructor.

That constructor is the real hazard, and the comment next to it says so: the argument order must match exactly, and because most arguments are Strings, a swap still compiles. With misleading local names, a reviewer cannot check the call against the parameter list by eye. The fix is to name everything after its column and purpose: secretNumber, inContactList, numberLabeled, numberLabel, excludedGroups, removeChars, removeCharsReplacement, activeDays, callLog, confirmCondition, autoHandleCondition, networkOperatorCondition, networkOperators, countryLocationCondition, countryLocations and simSlotCondition. The constructor call then reads in the same order as the column reads above it. I also want to drop the redundant "? true : false" on ruleEnabled, which leaves the condition unchanged.

I could instead rename the database columns to match the old getters, or replace the positional constructor with a builder. Renaming columns would need a schema migration for existing installs and buys nothing, because the column names are already the accurate ones. A builder would be a larger restructuring that touches every construction site. Renaming identifiers only leaves storage untouched and keeps the change mechanical, while still making each column-to-argument pairing checkable by reading.

Several edge cases need care. The column strings in both the write and read paths must stay byte-for-byte the same, or existing rows stop loading. The Parcelable read order in PrefixerRuleItem must keep the same sequence; only the field names change. The default values set in the no-argument constructor ("sn2", "cl0", "nl0", "D2,D3,D4,D5,D6,D7,D1", "hc_def", "noc_ignore", "ylc_ignore", "sm_any" and the rest) must stay attached to the same settings under their new setter names. Because of the String-swap risk, I have to compare the new constructor call with the parameter order position by position rather than trust that it compiles.

The rename spreads beyond this file. PrefixerRuleItem's fields, getters, setters and parcel code need it. NotificationFormatInfo needs getGroup renamed to getGravity and getVoicemailType renamed to getVibrationMode. The Prefixer receiver's own cursor loop and its constructor call need the same treatment. PrefixRuleEditor's preference mapping (SN, CL, NL, NN, NG, RC, RR, NOC, NO, YLC, YL, SM) uses the old getters. Any other callers of the old accessor names probably exist too and still need a look. The compiler will flag missed accessors, but not misordered Strings.

A test should build a rule with a distinct value in every field, write it through the ContentValues builder, and read it back through the cursor method. It should then assert that each getter returns its own original value, which catches any transposed argument. A parcel round trip with the same distinct values would confirm the Parcelable order is intact. A check on a fresh PrefixerRuleItem's defaults would confirm each default still belongs to its intended setting.